The image screen can crash when the user leaves it while an image is still loading. The loader's progress and completion callbacks still try to update the comment text after the view has gone away. Those late callbacks should be ignored quietly instead of crashing the app.

In BlogImagePresenter, the image loading call registers two anonymous listeners. One is the loading listener: its onLoadingComplete clears the text at position 8 through getView().setCommentText(8, ""). The other is an ImageLoadingProgressListener whose onProgressUpdate writes current / total into position 0. Both call getView() with no check. The load is asynchronous, so these callbacks can arrive after the screen is closed. By then BasePresenter has probably released the view, getView() returns null, and the call throws a NullPointerException.

The narrowest fix is to check getView() for null in each callback and skip the update when it is missing. A skipped UI update costs nothing once the screen is gone. Cancelling the load when the view detaches would be cleaner, but that needs a hook in BasePresenter that I would have to check first. The other callbacks in this listener, such as the failure handler, are worth a look for the same unguarded pattern. A test should detach the view and then fire onLoadingComplete and onProgressUpdate, confirming neither throws. With a view attached, setCommentText should still be called with the same arguments as before.